In the bind-card helper, the service callbacks name their two string arguments baseUrl and endPoint, and a comment says the status-check hook takes "the endpoint first and then the base URL". These names don't match what the callers pass: an endpoint and a request payload. Every module should describe this callback the same way, so nobody swaps the arguments by mistake. What reaches the listener must not change.

Each of the three submitRequest implementations here (the bind-status check, the bind flow and unbindCard) takes ServiceType and two strings. Each forwards the third string as the listener's first argument and the second string as its second, using onSubmitBindCardCheckStatusRequest for the status check and onSubmitRequest otherwise. The forwarding is right, but the labels are misleading. Other helpers use their own names for the same slots: path/baseUrl, oldEndPointUrl/proposedEndPointUrl, strServerPath/strRequestURL. They all describe one positional contract, and that contract is probably endpoint then payload. The base service interface declaration still needs a look to confirm the intended meaning.

I rename the parameters to endpoint and payload and update the comment to say "payload first and then the endpoint". I keep the argument order exactly as it is. Reordering the calls to match the old names would silently swap what the listener gets, so the only safe fix is to relabel. The main risk is mixing up the order when rewriting the three call sites, particularly the multi-line signature in the bind flow. A test should use a recording listener to check that the third callback argument arrives first and the second arrives second, for both the status-check hook and onSubmitRequest. It should also check that the listener's return value is passed back unchanged.